The ground heater control fragment's lifecycle and click callbacks use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These names don't say what the arguments are, and they differ from the usual Android names readers expect. Rename them to the conventional inflater, container, savedInstanceState and v, matching the cleanup in the other device fragments. The fragment's behaviour must stay exactly the same.

Right now onCreateView in GroundHeaterFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It ignores the passed inflater and inflates lyt_fragment_ctrl_comm_groundheater through SkinManager's inflater, handing paramViewGroup as the parent with attachToRoot false. onActivityCreated forwards paramBundle to super. onClick switches on paramView.getId(). None of these names tells a reader what the argument is. The same cleanup is going into EnvMonitorFragment, so this fragment should match it.

This is purely a rename. I'm using the standard Android names: inflater, container and savedInstanceState for onCreateView, savedInstanceState for onActivityCreated, and v for onClick. In EnvMonitorFragment only the Bundle was renamed in onCreateView, with layoutInflater and viewGroup kept, but those two are already readable there so I'm not copying them. Every use inside each method has to follow its parameter: the container passed to inflate, the bundle passed to super.onActivityCreated, and the view whose id drives the switch. Java matches overrides by parameter types, not names, so the @Override methods still match and nothing outside the class changes. The SkinManager inflation stays as it is, and so does the comment about the DeviceDataProvider cast. No new test is needed. The existing click handling and view inflation should behave exactly as before.